The location code does not build cleanly. LocationTask and BaiduLocationTask accept a listener declared as LocationTask$LocationTaskListener, and that dollar-sign name probably does not resolve as ordinary source. Callers need one clearly defined LocationTask.LocationTaskListener to implement. It should have a before-lookup callback on the UI thread and an after-lookup callback that reports success only when a non-blank city name was found. Both location tasks should accept it.

Right now LocationTask keeps its listener in a field typed LocationTask$LocationTaskListener. The private constructor and the static getCurrentLocation factory use the same type. That factory returns null and starts nothing if any argument is null, and otherwise runs the task at once. It is unclear what the dollar-sign name refers to, and the compiler most likely cannot find it. I want the interface declared as a member of LocationTask, with preGetLocation and postGetLocation(Boolean). Every reference then uses the dotted name, so both the compiler and callers see one contract. I document the contract on the interface itself: preGetLocation runs on the UI thread before the lookup, and the Boolean is true only for a non-blank city name. I keep it nested and do not move it to a separate top-level type, because callers already write it as LocationTask$LocationTaskListener.

BaiduLocationTask has the same dollar-sign signatures in its field, constructor and getCurrentLocation, so it has to change with this. The same kind of names show up for Shaker's listeners, LocationService's Observer and LocationCityInfo, and AsyncWeiboRunner.RequestListener, and those need the same treatment. Other implementers of the listener still need checking. A test should confirm that the project compiles. It should also confirm that preGetLocation fires before postGetLocation, and that a blank city name produces false.